ValueSourceTwo, along with the other emitter sources in app.cleaner.core, is written against RxJava types with unclear names, q_2 and r_2, and a callback method called a. These should use the real RxJava 3 Flowable creation API so the classes read clearly and fit the library.

Today ValueSourceTwo implements r_2, and its override a(q_2 p0) hands the stored value and the emitter to JobRunner.emitValueTwo. Those names are unclear. Going by how they are used, r_2 plays the role of the on-subscribe callback for a Flowable and q_2 is the emitter it receives. I want the class to implement FlowableOnSubscribe and override subscribe(FlowableEmitter). The body stays the same call into JobRunner.emitValueTwo. I am not adding a wrapper or an alias around the odd names, because the real types already express the intent.

This cannot be done in one file. JobSource, JobSourceAlt, ValueSource and TaggedSubscriber follow the same pattern and need the same rename. JobEndRelay and EndJobHandler hold the emitter as a field and take it in their constructors, so their types change too. JobRunner's emit methods probably take a q_2 parameter and also need a look, along with any other code that still calls a() or refers to q_2 or r_2. A test should check that a Flowable created from ValueSourceTwo emits through emitValueTwo and behaves as it did before.